The watermark styles still depend on the old `video.watermark.data.WatermarkData` type, whose field names (`sizeA`, `sizeB`, `offsetY`, `overlayX`, `cmdFiles`, `fontFile`, `xPos`, `yBase`) are hard to read and no longer match the watermark data type that now lives in the `app.watermark` package. The scroll style, like the other styles, should build its FFmpeg filter string from that `app.watermark` data type and its descriptive field names. Its output must not change, so the rendered video watermark looks exactly the same.

Right now `ScrollWatermarkStyle` imports `WatermarkData` from `video.watermark.data`. It builds the overlay square from the smaller of `sizeA` and `sizeB`. It takes the overlay y as the absolute value of height minus that square minus `offsetY`, and the x from `overlayX`. The sendcmd file is `cmdFiles[0]`, the font is `fontFile`, and the drawtext x and base y are `xPos` and `yBase`. The sibling styles (mirrored, vertical, three-line) are moving to `app.watermark.WatermarkData` with fields such as `reinitFilePath` and `fontFilePath`. This style has to follow, or it will not compile once the old type is gone.

This is only a rename, with no change in logic. `sizeA` and `sizeB` map to `watermarkWidth` and `watermarkHeight`, `offsetY` to `topOffset`, `overlayX` to `leftOffset`, `cmdFiles` to `reinitFilePath`, `fontFile` to `fontFilePath`, and `xPos`/`yBase` to `nominalOffsetX`/`nominalOffsetY`. I keep the min-side swap, the `abs` guard on the y position and the rest of the filter text as they are. One point needs care: the old names `sizeA`/`sizeB` said nothing about orientation. I still need to confirm that whatever fills the new `watermarkWidth`/`watermarkHeight` puts the same values there. Otherwise the min-side choice or `topOffset` could quietly change the result. `reinitFilePath` also has to stay an indexable list holding at least one entry.

Other files need the same rename where they touch this type, along with the related `AspectRatio` package and `ratioValue` renames elsewhere. A good test is a golden-string check: fixed data through `renderVideo` should give the same filter string as before. It should cover width greater than height, where `topOffset` pushes y negative before the `abs`, and equal sides.